Payment and login failures are sometimes lost. When creating a pay order fails, either because the server call errors out or because the server returns a non-success code, the game's payment listener never hears about it and the purchase just hangs. If no YSDK login is held, building the order or reporting the pay result can crash outright. A login verification that the server refuses is treated as a success. The game should always get a failure callback carrying the server's code and message, so players aren't left stuck and refused logins aren't let through.

In the pay order callback, `onSuccess` reports `onPayFailed(-1, "")` only inside its outer branch. When that outer condition is false, probably a non-success `retCode`, it just logs the result. `onFailure` also only logs the error code and message. Either way `paymentListener` gets nothing. I'll add an else on the outer condition that calls `onPayFailed` with `StringUtil.parseInt(result.getRetCode())`, and have `onFailure` pass its `errorCode` and `errorMessage` straight through. That way every path ends in exactly one callback.

The order and pay-report builders read `userLoginRet.open_id`, `pf`, `pf_key` and the tokens directly, so a null `userLoginRet` throws. For the order, I'll send an empty `openID` so the request still goes out and the server can reply with a proper error. That error then reaches the listener through the new paths. For the pay report, I'll wrap the YSDK-specific fields in a null check. `session_id` and `session_type` sit inside that same group, so they are also left out when there is no login. The pay channel and state fields are still reported. I could bail out early instead, but then the server would never give a reason, and the game would get a code made up on the client.

In login verify, `onSuccess` hands any parsed `LoginResult` to `handleLoginResult`, even one whose `getResult()` is non-zero. I'll route a non-zero result into the callback's own `onFailure` with the server's code and message, then return. Reusing `onFailure` keeps the refusal on the same path as a transport error. The same guard belongs in the verify callback in `DefaultGameMethod`. `HttpTask` probably also needs a look, so that a bad HTTP response comes back as a failure with a code rather than as nothing.

The test should cover a refused verify. It sets `loginPending` true and `userLoginRet` to null by reflection, installs a `GameSDKLoginListener`, and calls `loginVerify`. The assertion is that the listener receives exactly one failure carrying the server's code and message, "1 missing other_open_id", and no success. Similar pay tests should check that a non-success `retCode` and a transport failure each produce one `onPayFailed`.